In this fragment, `TrendingSearchItemNewsItem` is imported under the alias `TrendingSearchItem2`. The alias is unclear and tells a reader nothing about the type. Code that names a type should use its real name so that reading and searching it is straightforward. This matches the cleanup of similar import aliases in other files.

`TrendingNewsFragment` imports `app.core.TrendingSearchItemNewsItem` under the alias `TrendingSearchItem2`. As far as I can tell, the only use is the `holder` parameter type of the `bindView` override, which reads `holder.newsItem.title` and `holder.newsItem.url` to start `NewsArticleActivity`. The "2" suffix suggests a second variant of some other item type, which is misleading. A search for the real class name finds this file only through the import line. I will drop the alias and use the real name in both the import and the `bindView` signature. Behaviour does not change, because the type is the same.

I will leave the `dp as dip` import alone, since it is outside this cleanup. Before removing the alias, I need to check that nothing else in the file already has an unaliased `TrendingSearchItemNewsItem` name or still refers to `TrendingSearchItem2`. I also need to check that the override still matches the interface it implements. The compiler will catch any miss. Nothing needs a dedicated test beyond a successful build.